The collection Room data source no longer builds against the reworked local database layer and domain model. The DAOs and entities now use new table and column names and some nullable return types. The `Collection` model has been reshaped around a creator, collaborators, an image URL and a remote id. The collection mapper now takes a possibly-null recipe list.

The data source should compile and keep its current behaviour:
- counting the current user's collections,
- reporting whether a recipe in a collection is synced,
- creating a new collection owned by the signed-in user that contains one recipe.

Right now `CollectionRoomDataSource` is written against the old shapes. Its mapper is typed on `Pair<CollectionDataEntity, List<RecipeEntity>>` with a non-null list. It builds `CollectionRecipeEntity` with an `isSynced` argument. It applies `?: 0` to `collectionDao.count(...)`. It returns `collectionRecipeDao.selectSyncStatusFor(...)` directly as a `Boolean`. When creating a collection it calls `collectionMapper.fromDomain(col = ..., userId = ...)` with a `Collection` that has `belongsToUser` and `user`. The reworked DAO now reads a `synced` column from `collection_recipe_join` and exposes several queries as nullable, so the entity field, the parameter names and the nullability all have to follow.

For `recipeIsSynced` I compare the nullable status with `== true`. A missing link row then reads as not synced, which matches the meaning the old non-null return implied. For `count` I drop the elvis operator and update the KDoc to match. A Room `COUNT(*)` query always yields a number, so the nullable branch was dead once the DAO returns `Int`. I'll still confirm the DAO signature changed to non-null. For the new collection I pass every field explicitly:
- `id = 0L`, so Room probably generates the row id on insert, which the code relies on via `.first`;
- `imageUrl`, `collaborators` and `remoteId` set to null, since nothing exists remotely yet;
- `isCreator = true`, with the current user as `creator`.

The mapper's parameters become `domain` and `containerId`.

Elsewhere, the mapper implementation and its dependency wiring probably need to accept the nullable recipe list. Tests should check three things. `recipeIsSynced` returns false when no join row exists and true only for a stored synced row. `count` returns 0 for a user without collections. The created collection is inserted with a generated id and the signed-in user as creator.